The object that `UndoManager.beginTransaction` returns is typed `UndoManager2`. The name reads like a second undo manager, but the object is really one open transaction that callers add actions to and then commit or describe. The type should be renamed so its role is clear to anyone using the undo API.

Every caller does the same thing. DeleteCommand, the hide, show, colour and style controllers, paste, the script tool and the text editors each call `beginTransaction`, hold the result as an `UndoManager2`, `add` actions to it and then `commit` with a message. CanvasObjectUtils.beginUndoAction also calls `setDescription` and hands the open group back to its caller. PropertiesDialogListener keeps the result in a field it still calls `undoManager`, which shows how confusing the name is. A plain rename of the type is enough, because the behaviour is already correct.

The class itself has to be renamed in the undo package, along with the return type of `beginTransaction`. After that, every import and declaration has to be updated, including the parameter and field in PropertiesDialogListener and the return type of `beginUndoAction`. I will leave local variable names alone to keep the change small. Compilation is the real check here. I also need to search for any remaining `UndoManager2` references, for example in comments or reflection strings.